The saved-coupon screen still calls the backend over plain http, both to load the user's saved items and to delete one. Every backend request in the app should use https so it behaves the same across screens and fits the server and platform setup.

In Shoucang_yhq, GetInitData posts loginName to the Weizhuan.GetCollet_fxz service. The delete handler posts loginName, ad_id and ad_type "1" to Weizhuan.Delete_ad, then shows the "删除成功" toast on success. Both URLs are hard-coded literals with an http scheme, so the calls go out unencrypted. Other screens have the same problem, and I am fixing those too, including ShowYe_Feagment, UpdateName and Jianjie_fxj.

The repeated literals suggest pulling out a shared base-URL constant. The screens do not all use the same host, though, so one constant would not fit every call. For now I am only changing the scheme in each literal, and leaving the path, the service name and the parameters as they are. That keeps the change small and easy to check. I should still confirm that NetUtils.post does not rewrite the scheme or rely on cleartext settings somewhere. A test should check that both requests go to https URLs with the same parameters, and that loading and deleting still update the screen as before.